The viewer's play-button test toggles slideshow playback several times but never checks that starting playback actually hides the bars. It also leaves the pager wherever the earlier steps stopped it. The test should pin down that starting a slideshow hides the controls, starting from a known page.

Right now the test waits for the slideshow to stop on its own. It checks that the bars and top are visible again and that the play button shows play_btn. After that it clicks play three times and taps the photo. Only the second click is verified: playTimer is null and the bars come back. The two clicks that should start playback are never checked for hiding the bars, so a regression there would pass unnoticed. The pager has also just run through the slideshow, so it is probably sitting on the last page, where starting playback may behave differently.

I'll reset the pager to item 0 with setCurrentItem before clicking. After each click that starts playback, I'll wait for the bars to become GONE. I'm using waitFor rather than a direct assertion because hiding the bars probably happens asynchronously. The final tap still has to show that playTimer ends up null.